DeleteContactUseCase still returns the old single-parameter Result, which carries no error type. The project's Result now names the error type first and the value second. Callers need to know which error a failed deletion can produce, such as a wrong SMS code, so they can react to it.

The invoke operator builds the full contact list across all three groups. It drops only the entry at the given index in the chosen group, using the excludeIndex helper. It runs on the injected dispatcher and returns Result<ContactModel>. That single-parameter form no longer fits the project's Result, which now puts the error type first. Other use cases already follow this form, for example Result<SmsCodeError, Directions> and Result<ApiError, Unit>. Deleting a contact is probably confirmed with the user's SMS code, like the directions calls. So I type the failure as SmsCodeError and not the broader ApiError. I import it from the error models package.

The body's logic stays as it is. I still need to check that the repository call it forwards to already returns Result<SmsCodeError, …>. If it returns something else, I need a mapping step, not a bare pass-through. Callers that match on the result probably need updating too. A test should check three things. A successful delete yields the ContactModel. An SMS code failure comes back unchanged as a Failure. The request keeps the other two groups intact and removes only the indexed entry, including at the first and last index.